The paywall tab's page-change callback no longer builds against the code around it. It still uses the old names for the colour helper, the title and icon views in the tab layout binding, and the fragment's tab-styling method. So swiping between paywall tabs cannot update the two-tone background, the split title, the icon tint or the status bar. The callback should compile against the current helper, binding and fragment API. The swipe behaviour must stay the same: the title and icon follow the moving split, and the status bar icons change with them.

Today `onPageScrolled` returns early when there is at most one title. Otherwise it computes a fraction through `PaywallColors.computeOffset(position, offset)`, stores it on `fragment.twoToneDrawable` and passes the stored value to `binding.titleText.setSplitFraction`. It then tests the centre of `binding.icon` against the split in pixels to pick the icon tint and the status bar appearance. `onPageSelected` resets the fraction with the one-argument `computeOffset(position)` and calls `fragment.selectTab`. These references no longer match the rest of the code. The fragment now exposes `binding`, `twoToneDrawable` and `titles` as internal. The colour helper is probably a Java-style singleton reached through `INSTANCE`, with its methods renamed. The binding's views have new names, and the fragment's tab-styling method is `styleTabs`.

I want to rename references only and leave the logic alone. That means going through `PaywallColors.INSTANCE` for `computeOffset`, `chooseColor` and `isLessOrEqual`, and using `splitTextView` and `iconImage` on the binding. In `onPageSelected` I pass `0f` explicitly because I can't rely on a default argument through that access path. The title must keep reading the fraction back from the drawable and not from the local value, so both show the same stored number. The early return for a single tab stays as it is.

The edge case to check is an icon centre that sits exactly on the split. `isLessOrEqual` counts that as the left side, so I still need to confirm that matches what `isBeforeSplit` did. A test should cover a single-title fragment, which must be left untouched. It should also pin the fraction after `onPageSelected` to `computeOffset(position, 0f)`, and check that the icon tint and status bar state flip when the icon's centre crosses the split position.